When I tap a locked band in the vault and then rotate the device, the unlock dialog that comes back no longer knows which band it was about. The same happens with the "no points" dialog that offers sharing instead. Its buttons lose the band's name, and the actions stop working for that band. After a screen recreation, both dialogs should still name the tapped band, for example "Low Tide Radio". Sharing from the restored no-points dialog should still unlock that band. Otherwise users who rotate mid-flow lose their unlock or share.

Tapping a locked band in VaultActivity through onBandTapped opens one of two dialog fragments. If the user has points, it is the one tagged "locked_bands_dialog". If not, it is the one tagged "no_points_dialog". Each dialog's button text names the band: the unlock button on the first, the share button on the second. The button actions work on that band. The dialogs show correctly on first open. After the activity is recreated, though, the FragmentManager restores them itself, and whatever band they held seems to be gone.

The likely cause is how the band reaches each fragment. It is probably handed over through a constructor or setter field, perhaps together with a reference to the activity. On recreation the framework builds the fragment again with its no-argument constructor, so those fields come back empty. The fix I prefer is to put the band index into the fragment's arguments bundle, which the framework saves and restores. On restore, the fragment should find its callback from the host activity it is attached to, not from a stored reference. I could instead dismiss the dialogs in onSaveInstanceState, or have the activity reopen them after recreation. That loses state the user was looking at, and it spreads the logic across every host. The arguments route keeps each dialog self-contained. The thank-you dialog after sharing in the calendar should also keep its point count across recreation, so the dialogs probably share this construction path and need the same treatment. Any other hosts that open these dialogs still need a look.

The callback is the edge case. After a recreate, the restored fragment belongs to the new activity instance. Clicking share must reach the current repository and the current activity, not a dead one. The button text must be rebuilt from the saved band index when the view is created, not only when the fragment is first shown.

The test should drive both paths in one flow. It taps band 107, recreates, and checks that the unlock button text still contains "Low Tide Radio". It then closes that dialog, drains the repository's points to zero, and taps again to get the no-points dialog. After another recreate, it checks the share button's text. Last, it clicks share and asserts that the band for index 107 is no longer locked.